When the calendar moves to a new month, the highlighted day comes from whatever is stored under the fixed reminderMap key 5, whatever month is shown. Selection should follow the day count from today to the new grid start, so the right day stays highlighted.

Today CalendarMonthUpdateThread.run, off the UI thread, checks whether reminderMap contains 5. Only if it does, it copies that value into selectedIndex. The key never depends on the month being shown, so every month reads the same entry and the selection has nothing to do with the grid. The key should be the offset from todayCal to the new gridStart. CalendarViewAcitivty.daysBetween already computes that, so I use it instead of writing a second date calculation inside the thread.

I keep the existing guards. A null reminderMap or a missing key leaves selectedIndex as it was, and I note this in the comment. Still to check: that daysBetween returns the same offset convention used when reminderMap is filled, especially for a gridStart before today, where the result is probably negative. Also whether reading gridStart and todayCal from this thread can race with the UI thread. A test should show that different grid starts select different mapped values, and that an unmapped offset leaves selectedIndex unchanged.